Several touch-handling paths in the item view leave stale state or crash. If a release is consumed by the swap hint or the swap interaction, the remembered previous touch point and the reselect flag survive into the next gesture. The text divider adjustment mode stays on after its release. When a pinch on a mesh stroke falls outside it but inside its collage container, the rest of the handling still uses the stroke. The pinch zoom check can crash when no photo is selected. The temporary setup touch event is never released. Each gesture should start clean, and zooming should never crash.

In the ACTION_UP branch, mOldPoint is set to null and mIsReselected is cleared only at the end. Two earlier exits skip that: when swapHintHelper.onActionUp returns true, and when interactionHelper.onRelease returns true. The explanatory comment even says the reset is skipped. So a swap gesture leaves the old point and the reselect flag behind, and the next touch is probably read as a continuation. I could move the reset above both checks, but I'd rather not change the order of the swap logic in case either helper reads the view's state while handling the release. So I clear both fields on each early exit and update the comment to say the rest of the up handling is skipped but those two are still cleared. The divider case is simpler: the mTextDividerAdjust branch resets the text item's width but never turns the flag off. I clear it as soon as the branch is entered.

In scale handling, when the touch is outside the current MeshStrokeItem but inside a collage container, the code stops the stroke dragging and selects the container. The local currentItem still points at the stroke, though, so any later use of it in that method probably acts on the wrong item. I reassign it to the container right there.

The zoom condition calls item.getScaleRatio() before the `item != null` test, so getSelectedPhoto returning null throws when isChanged() returns false. I move the null test to the front and also guard activityCallback before calling isChanged(). Java gives && higher precedence than ||, so the changed-or-not-shrinking alternative is the same as before for a non-null callback. With a null callback, only the base-scale test decides. The lock checks and the max-scale bound stay the same.

Finally, the fake ACTION_UP passed to gestureDetector.handleMotion during setup came from MotionEvent.obtain and was never recycled. I recycle it right after use. Tests should check that mOldPoint and mIsReselected are null and false after a release consumed by either helper. They should check that the divider flag is off after its release, and that pinching with no selected photo or no activity callback does not throw. They should also check that a pinch inside the collage container scales the container.